Several list screens cast a recycler view to StHeaderRecyclerView right before adding header and footer views, even where the compiler already knows that type. The compiler probably flags these casts as unneeded, and that noise hides real warnings. The build should be free of them, with the same header and footer behaviour.

In this fragment, both the header loop and the footer loop inflate each layout ID, store the binding in binders, and then call addHeaderView or addFooterView on `(view!! as StHeaderRecyclerView)`. Because `view` is already typed as, or smart-cast to, StHeaderRecyclerView, the cast does nothing. I will call the methods on `view!!` directly and keep the `!!`, since the reference is still nullable. Before dropping the cast I need to check the declared type of `view`. If it is only a RecyclerView, the direct call will not compile, and the right fix would be the type, not the cast.

Suppressing the warning would keep the clutter, so I am removing the casts instead. The same pattern shows up elsewhere: in TaskRFragment03, in the RecyclerView init extension, in PrePlanActivity (which also has a redundant MutableList cast), in MainOneFragment, and in IntegralActivity, where an `is` check already smart-casts. Those need the same cleanup. Tests should confirm that the project compiles without these warnings, and that headers and footers are still added in the same order with the same bindings collected.